The thumbnail helper in the media cursor mapper still does its case-insensitive "jpg" suffix check through the project's own string helper. That helper is being retired in favour of the standard Kotlin text functions across the app. The mapper should use the standard call and keep its thumbnail behaviour exactly the same.

Right now thumbUrlFor calls StringUtils2.endsWith(path, "jpg", true). A path that ends in "jpg", ignoring case, is returned as its own thumbnail. Any other path has everything from its last dot onward replaced by "_ths.jpg", and a path with no dot gets "_ths.jpg" appended whole. Because there is no dot in the check, a name such as "foojpg" also counts as a JPEG. I keep that quirk as it is, since this task only swaps the call. The same replacement is happening in the path relativizer, the duration parser, the Baidu client, the media list parser and the download dialog. Those other files call the standard StringsKt functions with the ignoreCase argument given explicitly instead of the $default overloads.

Here the caller already passes true, so I import kotlin.text.StringsKt and call StringsKt.endsWith with the same arguments. The substringBeforeLast call on StringUtils3 is outside this task and stays as it is. Tests should pin down four cases: "x.JPG" comes back unchanged, "a/b.mp4" becomes "a/b_ths.jpg", a dotless path gets the suffix appended whole, and "foojpg" still counts as a JPEG.